The profile loading routine in the profile view model relies on unclear members: a fetch-failure callback named handleFail, a one-letter `k` call to publish LiveData values, and a `trainer` field. All of them should go through the view model's normal API. Fetch failures should be reported the same way as a missing profile. The profile, selected answers and questionnaire should be published as ordinary LiveData values, and the loaded trainer should land in the selected-trainer state that the rest of the screen reads.

Today loadProfileData fetches the profile with handleFail as the failure callback. A null profile, though, goes to onError, so the two error paths differ, and it is unclear what handleFail does. The routine publishes results through `profileLiveData.k(...)`, `selectedAnswers.k(...)` and `answerStore.k(...)`, and `k` is an unclear name. It also stores the third concurrent result in `trainer`. I want one error path: passing ::onError to fetchProfileSafely means a fetch failure and a null profile are both reported through onError. For publishing, I plan plain `.value =` assignments on getProfileLiveData() and on the two profileUpdater LiveData. That makes it clear the values are set synchronously, and these assignments probably need to run on the main thread, which still needs a check. The trainer goes into selectedTrainer, probably the field other profile code already reads.

The three concurrent loads are getting their own small extension functions in the same package. The async block should probably call those, and the code after it must keep reading results by index in the order the comment promises: questionnaire first, then answers, then trainer. The casts stay as safe casts, so a mismatched result becomes null rather than throwing. A test should check two things. A fetch failure and a null profile both reach onError and nothing gets published. On success, the profile LiveData, selectedTrainer, selectedAnswers and answerStore hold the loaded values.